The download and install state views still look up their strings, dimensions, colours, drawables and animations by raw numeric resource IDs. Those numbers are meaningless to a reader. They also break silently whenever resources are added or removed, because the build can renumber them, and a view may then show the wrong label or fail to find the resource. The wanted result is that each of these views refers to its resources by name through the generated resource class. What users see should not change: same labels, same sizes, same formatted speed and size text.

Right now `PPDetailStateView` calls `getResources().getString(2131493967)`, `getDimension(2131230862)`, `getText(2131493672)` and so on. It works only as long as the compiled ID table stays exactly as it was when those numbers were written down. The IDs are assigned at build time, so any edit to the resource set can shift them. A stale literal then points at some unrelated string or dimension, or at nothing. The compiler can't catch any of this, which is the real problem. The sibling state views (`PPDMStateViewEx`, `PPAppHighSpeedStateView`, `PPAppItemTopicStateView`) share the same pattern, so I'm treating this as one sweep across the state package.

I'll switch every literal to an `R.string`, `R.dimen`, `R.color`, `R.drawable` or `R.anim` reference and import `com.pp.assistant.R`. I could resolve names at runtime with `getIdentifier`, or collect the numbers in a local constants class. The first drops compile-time checking and adds a lookup cost. The second still hardcodes values that go stale. The generated class is what the rest of an Android project normally uses, and it turns a missing resource into a build error.

The mapping has to be one number to one name, applied consistently. In this file 2131493967 appears twice, once for `waitingText` in the constructor and once in `showDisabledState`, so both become `state_unavailable`. 2131493672 is used by both the reset and high-version states, so both become `detail_state_get`. The same number also crosses files: 2131494356 is the installing prefix both here and in the topic view's `onItemTypeSet`, and 2131494552 and 2131493967 recur there too. The names have to match across all of them. Some field names don't obviously fit their resources, for example `waitingText` holding the "unavailable" string. I won't touch that here, because my job is to keep each lookup pointing at exactly what it points at today.

Overload choice is unaffected, since the `R` constants are `int` just like the literals. `setText(int)` and `getText(int)` still resolve the same way. The formatted calls keep their argument counts: `download_speed` takes one argument (the speed), while `speed_http_p2p` and `update_size_with_patch` each take two. I still need to check that the resource files define every one of these names with matching placeholders. If a name is missing, the build fails or formatting throws at runtime. The spannable logic in the update state assumes a fixed six-character prefix in the formatted text, so `update_size_with_patch` has to keep that prefix.

For verification, a clean build proves every name resolves. Beyond that, a test should inflate `PPDetailStateView` and check a few things. The disabled state's text should equal `getString(R.string.state_unavailable)`. `showInstallProgress(45)` should yield the installing string followed by two spaces and "45%". The ratio-1.0 branch should use the single-argument speed format. It's also worth checking that the dimension applied to the progress text size is unchanged.